When I pick some images in the multi-select image picker and then switch to another album, images I already chose show as unselected in the new album's grid. The picker should keep showing the already-chosen images as selected after an album switch, so the grid matches what will be returned.

Today onAlbumImages in AbsImageSelectorStrategy passes the loaded list straight to adapter.setList. The beans for the new album are freshly loaded, so their selected flag probably starts false. The strategy's own chosen list is never consulted, and a picked image looks unpicked once you come back to its album or view it through another album. The video selector has the same gap and needs the same fix on its own album-switch path.

I'll add an overridable show(beans) on the base strategy. It sets each bean's selected flag by matching against a protected selectedBeans list, then calls setList. The match uses id together with albumId, not object identity, because the beans are new instances. The base selectedBeans is empty, so single-select and crop modes stay unmarked. The multi-select strategy overrides it with its real selection. A null list is still passed through to setList. A failed load still leaves the current list as it is. A test should pick an image, switch albums, switch back, and check that the image is marked selected.